The game mode is checked against bare numbers (101, 102, 103) across the level classes, the mode-selection screen and the base Level class. A reader has to guess that 103 is story, 101 survival and 102 time, and a typo would silently compare against the wrong mode. Mode checks should use the named game modes everywhere, with behaviour unchanged.

Right now Level81 compares GameState.gameMode against 103 in two places. One sets numberOfObjects from GameState.level. The other picks a spawn type, with a roughly 1-in-numberOfObjects chance of the last ZombieType that bumps numberOfSurvivals. It compares against 101 in two places as well. One picks speed and gaptime from GameState.wave. The other is the matching type pick. ChooseModeScreen writes these same literals, 103 for story, 101 for survival and 102 for time. The meaning lives only in comments like "mode 103", so I'm giving GameState named constants for story, survival and time and replacing every literal comparison and assignment with them.

Where the constants live matters. Keeping them on GameState, next to gameMode, means readers and writers point at one definition. A scattered set of per-class constants would not. An enum is tempting, but gameMode is probably an int read elsewhere, so int constants keep the change small. Their values must stay exactly 101, 102 and 103, or saved or compared state could drift. Every user has to switch at once: Level11, 12, 41, 42, 44, 45, 53 and 81, the lives and lane-refresh checks in Level, and the assignments in ChooseModeScreen. Anything that still uses a literal should be searched for. A test should check that the constants hold those values and that choosing each mode still leads to the same spawn parameters.